Version B's my-assets tab has no test for what happens after the user buys a toulian product and taps it. Tapping that holding should open its detail screen. That screen shows a line chart titled "近30日年化收益率(%)". The chart's y-axis labels are percentages and its x-axis labels are dates spread over the last 30 days. None of this is checked today, so the chart could break without anyone noticing. The shared login step should also leave the app set up the way a real start does, with the server's config saved, so this screen can load its data.

Today the shared login helper calls ApiUrls.init on the application and then writes user 1 (zhangsan) into the "user" preferences. That sets the addresses, but it skips version B's real start. In that start, the splash fetches and saves the server's config before moving on. Screens that read that config, probably including the toulian holding's chart, would then see an incomplete setup. So I want login to build SplashActivity and wait until the splash has started its next activity. Inside Screens.waitFor, I idle the main looper in 100 ms steps and check peekNextStartedActivity. Then I take that started intent off the queue so it does not leak into the test's own navigation checks. Only after that does it save the user as before. This replaces the ApiUrls.init import with SplashActivity, and login now throws Exception. Every caller has to declare that too, so the @Before reset in AssetsCreditActivityTest changes, and any other caller still needs a look.

For the new test, I log in and buy P4001 for "1000" through BAssetScreens.buy. I open the assets tab and wait until my_assets_list has an adapter with exactly one row. Then I click row 0 and open AssetsToulianNewActivity from the tabs. The chart is added at run time into toulian_new_zhexian, so I wait for that container to have one child rather than assuming it is there at once. I also check the toulian_new_zxtitle text against the exact title string.

Checking the chart's data model would be the easier path, but it would not prove what the user sees. Instead I lay the child view out at 600 by 300 and draw it onto a Canvas backed by a bitmap. Then I collect every string from Robolectric's shadow canvas text history. The explicit layout is needed because nothing measures the view under the test runner, and an unlaid view may draw nothing. Reading drawn text pins down both the labels and their order.

The first seven drawn strings should be the rate labels. Each must match a value from 4.00 to 7.99 with two decimals and a percent sign. I keep that as a pattern, not exact numbers, because the stub's yields may vary, and the pattern still catches wrong scaling or formatting. Strings at positions 7 through 11 should be the dates for 29, 22, 15, 8 and 1 days ago, formatted "M/d" with no leading zeros. I build that expected list from System.currentTimeMillis with day steps of 86400000 ms. That can drift if the test runs right at midnight or across a clock change, which I accept for now.

The test should fail if the holding row does not open the detail screen, if the chart never arrives, if the title changes, if the date labels shift or skip, or if the rates lose their percent formatting.